SelectForm is hard to read and easy to misuse because its names hide what the code does. The public method that returns the list's selected index (or -1 when nothing is selected) is named layoutScreen. The select command's field is called defaultCommand. append takes its text and image as "title" and "title1", and locals are named fg, switches, buttons and label. Callers such as the map picker and the main midlet read as if they lay out a screen when they only ask which item is chosen. I want the form's names to say what they mean, with getSelectedIndex as the public accessor, and no change in behaviour.

Today SelectForm wraps a SelectList. append pushes an item into the list, and in multi-select mode it keeps the item's text in a parallel labels list so the title can show it. When the first item arrives (the returned index is 0), append installs either the select command, for list type 3, or the list's menu commands. The method called layoutScreen does no layout. It returns list.selectedIndex(). removeCommand and setSelectCommand track the select command through a field named defaultCommand. handleKey forwards the key to the list and, in multi-select mode, updates the title from labels.

None of this is broken. The problem is that the names mislead. Whoever reads commandAction in MapSelectForm or MainMidlet2 sees layoutScreen() != -1 and has to open SelectForm to learn that it is a selection check. In append, "title" is really the item text and "title1" is its image, and that sits next to real calls to setTitle. The parameter names make the multi-select branch look like it is shuffling titles. fg for a returned index or a handled flag, and buttons or label for what are CheckableItem entries, add to the confusion.

So I will do a pure rename. layoutScreen becomes getSelectedIndex, defaultCommand becomes selectCommand, and append's parameters become text and image, with index for the result. In loadAttributes, the items array and item replace buttons and label. In handleKey, the locals become handled and index. I am not restructuring any logic. The tangled assignment-inside-condition in handleKey could be unrolled, but doing that here would mix a behaviour-sensitive edit into a rename. In particular, the short-circuit order decides whether selectedIndex() is read at all. Keeping the expression as it is, with only the names changed, keeps the review trivial.

A few details need care. In loadAttributes I want to name the local Boolean multiSelect. That shadows the field, so every field access there must stay qualified as this.multiSelect. The code already does that, so assigning multiSelect.booleanValue() to this.multiSelect still reads correctly. The second parameter of handleKey is currently repeatCount, but it is passed straight to list.handleKey. I will name it gameAction, which is probably what the list and the base screen treat it as. That needs a look at the ThemedScreen and SelectList signatures before I commit to the name. SELECT_COMMAND keeps its name, and the check that compares the command against the field in removeCommand is unchanged.

Because getSelectedIndex is public and replaces layoutScreen, every caller must move with it. MapSelectForm.commandAction calls it twice, MainMidlet2.commandAction reads it into index, and both SelectFormTest and ServerJobsTest assert on it. I will not keep a deprecated layoutScreen alias. The name is actively wrong, and the callers are few enough to update in one go. I still need to search the project for any other reference to layoutScreen, and for anything outside this class that touches the old field, before removing the method.

For tests, the existing ones already cover the behaviour that matters, and they should pass unchanged apart from the method name. SelectFormTest checks that append returns 2 for the third item, that the selection is -1 before any navigation, and that after key presses it is 1 and then 2. ServerJobsTest waits for a focused form via getSelectedIndex() != -1 and asserts index 0 and then 1 after a DOWN key. If any of those values shift, the rename has slipped into behaviour, and I will treat that as a failure.